TabPageAdapter, the tab adapter for the delivery screens, extends a class named `o` and takes a constructor parameter of type `j`. What those names refer to is unclear, so the adapter is hard to read and hard to build against the real androidx fragment library. It should use the standard fragment-manager and pager-adapter types, and its behaviour should not change.

Today TabPageAdapter imports `androidx.fragment.app.j` and `androidx.fragment.app.o`. It extends `o` and passes a `j` to `super(fm)`, and the javadoc says tabTag 0 builds SMS pages, 1 builds WeChat pages and anything else builds voice pages. The single-letter names are not consistent across the project: `j` stands for a fragment manager here but for a pager adapter in some other classes. So the names cannot be fixed one by one; each class has to be read on its own. Here `j` is clearly the manager handed to the super constructor and `o` is the pager base class. I am making it extend FragmentStatePagerAdapter and take a FragmentManager.

I am picking the state variant over FragmentPagerAdapter because NoticePageAdapter and CourierPagerAdapter use it too. It also lets pages that are off screen be destroyed. I keep the one-argument `super(fm)` so the default behaviour stays as it is. The constructor body and the tabTag rules should not change. The callers of this constructor still need a look to confirm they pass a real FragmentManager. A test should check that the project builds and that each tabTag value gives the right pages.